When a user takes a verification photo on the gift verification screen, the photo result is not handled by the screen. It is passed on to the verification handler instead, so the photo is never picked up or rotated to match the front camera. The screen should handle its own camera result so the captured photo shows up correctly, while every other result still goes to the verification handler.

Right now `onActivityResult` sends only request code 77 to `handleCapturedPhoto` and forwards everything else to `VerificationHandler.getInstance(this).forwardActivityResult`. The photo capture is probably started with request code 70, so its result never matches 77. It falls through to the handler, and the activity never sets or rotates `mSelectedPhotoUri`. I still need to check the call that starts the camera to confirm 70 is the code it really uses. I also need to check that `VerificationHandler` does not itself expect 70, or its results would now be taken by the photo path.

I'm fixing this on the receiving side rather than changing the launch code. That means the routing check in `onActivityResult` and both checks inside `handleCapturedPhoto` must all read 70, including the branch that reads the front camera's `Camera.CameraInfo` orientation. If any one is missed, the method runs but takes the wrong branch. A shared constant would stop these values drifting apart again, but for now I keep the change to the literals and the comments that quote them. A test should check two things. A `RESULT_OK` result with code 70 should reach `handleCapturedPhoto` and use the front-camera orientation. Any other code, including 77, should go to `forwardActivityResult`.